When someone picks a delivery spot from the custom order form and taps "detect my location" on the map picker, but has refused location access for good ("don't ask again"), the app seems to keep asking for the permission over and over. A denial should end it: the picker stops asking and the user can still place the pin by hand.

From the order form, the receive row (rl_recive) opens ActivitySaveLocation, and btn_detect there asks for fine and coarse location. The repeated prompts point to the denied branch of onRequestPermissionsResult firing a new request, which I still need to confirm in that activity. With "don't ask again" set, the system answers every request at once with a denial, so re-asking from the result callback spins with nothing on screen. I want a denial to end the attempt, with maybe a short note, and a fresh request only when the user taps detect again. Checking shouldShowRequestPermissionRationale to guess at permanent denial is tempting, but not re-asking from the callback at all is simpler. I'll also handle a result with empty arrays, which is how a cancelled dialog comes back.

The test opens the form, denies both location permissions through the shadow app, opens the picker and taps detect. It keeps Robolectric's lastRequestedPermission and feeds back an all-denied result (-1 for each permission, built from the request's own code and permissions, like the system would send). Then it asserts with assertSame that the last request is still that same object, which proves no second request went out.